Several lookup methods in the database helper open query cursors and never close them. Examples are the food lookup that falls back to the user's own foods, the name list lookup, the stored dish lookup, and the two "does this own dish/food exist" checks. Repeated searches leak cursors, which wastes memory and can cause Android warnings or cursor window errors. Every query these methods run should release its cursor once it is done, and their return values should not change.

In the food lookup, the code first runs a query against the standard food table. When that finds nothing, it reassigns the same cursor variable to a new rawQuery on egen_matvare. The first cursor is never closed, so the reassignment drops the only reference to it. Other methods build their result from a cursor and return without closing it: the list builder that iterates with c.moveToNext(), and the method that rebuilds a Matrett from a blob. checkIfEgenMatvareExist and the egen_matrett existence check are worse, because they return cursor.moveToFirst() directly and there is no point where a close could happen. The cause is plain omission of Cursor.close().

The fix is to close each cursor once its data has been read. In the fallback branch I close the first cursor right before reassigning it. In the existence checks I store the moveToFirst result in a local boolean, close, and then return it. Wrapping every method in try/finally or try-with-resources would hold up better if a read threw, but it restructures more code than needed here. Closing after the last getString or getBlob call matters, because reading from a closed cursor fails. The fallback path probably also closes the second cursor further down, and I still need to check that. Other files do not change, but they probably have similar leaks that need their own look. A test should run each lookup, including the fallback path and both existence checks, and confirm the return values are unchanged, with no leaked cursor warnings under StrictMode.